In the Firebase messaging service, the local naming in the notification code is confusing. The plain Intent built from click_action is called `in`, and the PendingIntent wrapping it is called `intent`. Someone reading `setContentIntent(intent)` can easily think a raw Intent is being passed. I want the names to match the types so the code is easier to follow, with no change to how notifications behave.

Right now the handler reads the title and body from the data payload. It builds an Intent from click_action with FLAG_ACTIVITY_CLEAR_TOP and names it `in`. For anything that is not a tip-of-the-day message, it wraps that Intent in a PendingIntent named `intent`, using a request code taken from the current time in milliseconds, and hands that to the builder's setContentIntent. Calling a PendingIntent `intent` while the real Intent goes by `in` is the trap. The fix is a pure rename: the Intent becomes `intent` and the PendingIntent becomes `pendingIntent`. Every use changes with it: the addFlags call, the getActivity argument, and the setContentIntent argument.

I am not touching the flags, the request-code scheme, or the TIPOFDAY branch, so behaviour should be identical. The main risk is a missed reference. After the swap, any stray `intent` left over would now mean the raw Intent, which is the wrong type and should fail to compile rather than slip through. The same cleanup of unclear names (rootView, bool) is happening in other places, so this fits that effort. No new test is needed. A compile check, plus confirming that tapping a notification still opens the click_action target, covers it.